Several places read the "kx" preferences file through SPUtils with a bare 0 as the mode argument. The reader has to know that 0 means private mode. Spell the mode out by its named Android constant wherever the file is opened, so the intent is clear. Stored data and behaviour must not change.

In ReplyItemListener.comment, the nickname and head URL come from SPUtils.getInstance("kx", 0) before the reply is sent through footer.activity.commentDetail. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but the bare number reads as magic and could easily be copied elsewhere with the wrong value. Replacing it with Context.MODE_PRIVATE, and importing android.content.Context, keeps the same file and the same mode while stating the intent.

I could wrap the "kx" lookup in a shared helper, but that would mean touching every caller's structure. A direct constant swap is the smallest readable fix. The same literal appears in LoadCommentCallback's reply dialog, in LabelActivity.followTag for the phone, and in MineActivity's logout clear, so those all get the same edit. Since the value is identical, there is nothing new to test. A check that the nickname and headurl are still read from the "kx" file after the edit would be enough.